AnnouncementsSection no longer lines up with the classes and methods it relies on. The compose utility and the layout-measure class have moved to different packages. The key-hash helper it calls has a new name. The caption call on PickupScreens expects a composer of a more specific type than the one passed today. The section needs to compile and render as it did before: the empty-state text, the compound-key handling, and the "Today's log (N)" caption all stay the same.

Right now the file imports ComposeUtil from app.composeutil and LayoutMeasure from app.measure. In the empty-announcements branch it calls ComposeUtil.reconcileKey. It writes the compound key only when the composer is inserting or when the remembered value differs from compoundKeyHash. In the item lambda it passes composer2 straight to PickupScreens.Caption. The classes have moved: ComposeUtil is now in app.compose, and LayoutMeasure is now in a top-level measure package. The key helper is now exposed as updateKeyHash. Caption probably takes a y0.o_2 composer, which is what the sibling call sites now cast to, as in the SectionTitle and ResourceFolderCard callers. So I update the two imports, rename the call, and cast composer2 at the Caption call.

I am keeping the guard around the key update exactly as it is, because an unchanged key should still cost no update. The argument order also stays the same, with compoundKeyHash passed twice along with the composer and composeSetterKey. The cast is the least invasive fix. Changing Caption's signature back would ripple through every caller that has already been adjusted. I should still check that the runtime composer really is a y0.o_2, or the cast will fail at runtime. Other callers of reconcileKey or of the old packages probably need the same edits. A test should pin that an empty list renders "No announcements right now." and that three items produce the caption "Today's log (3)".